The NMEA listeners cast GPSTetherServerService.clients to CopyOnWriteArrayList each time they loop over clients. The cast is redundant, adds noise and compiler warnings, and breaks if the field's declared type changes. Clean this up along with similar redundant casts and non-short-circuit boolean checks elsewhere in the service code.

In LegacyNmeaListener.onNmeaReceived, the loop over clients casts GPSTetherServerService.clients to CopyOnWriteArrayList<ClientConnection>. The cast needs the java.util.concurrent import and does nothing for iteration. All the loop needs is an Iterable of ClientConnection. I'll check that the field is declared with that element type, probably as a CopyOnWriteArrayList already. If so, the cast is a no-op, and dropping it with the import changes no behaviour. Iteration stays snapshot-based, so clients added during a broadcast are still tolerated. I'm keeping the field's type as it is and only making callers rely on its declaration.

NmeaMessageListener has the same loop and gets the same cleanup. Related fixes go in alongside. The server tasks add to GPSTetherServerService.clients by class name instead of through the instance. The BluetoothServerTask loop condition and the check in ClientHandler use && rather than &. The casts on this in the GoogleApiClient and FusedLocationApi calls go too, assuming the service implements those interfaces. Both listeners should compile without warnings, and NMEA sentences should still reach server-side clients.